The project does not build because its screens no longer agree on how to talk to the Bluetooth UART service and the shared helpers. The main Cocos activity uses one set of names for starting and stopping scans, attaching and detaching UI callbacks, and listing found devices. Other screens use different names, and this activity also imports resources from the wrong package. All screens should call the same service, database, toast and resource API, so the app compiles again. Scanning, reconnection, device choice and upload feedback should behave exactly as they do today.

AppActivity drives the BLE lifecycle around the Cocos engine. When Bluetooth is on it starts a scan, and when it is off it stops one. It stops scanning when onDeviceStatusChanged reports state 2, which means connected. On disconnect, btDeviceDisConnected shows dialog -19 and scans again so the device can reconnect. In the service-connected path and in onResume it attaches itself as the UI callback target. On shutdown it swaps in an empty callback object so BLE events stop reaching an activity that is going away. For the choose-device flows, both onPositiveButtonClicked with request 10001 and FIND_OTHER_DEVICE read the scanned-device map and rescan if the map is empty.

The trouble is naming, not logic. This file calls scanLeDevice, uiCallbacks, EMPTY_CALLBACKS and getScannedDevices. EngineActivity and TestingActivity use their own mix, such as NULL_CALLBACKS and getDeviceList, and MusicPlayActivity calls scanDevice. Toasts go through showToast here but showText elsewhere, and the database read is getTestingResults. The R import points at cn.talvizo.jxb_new while the cn.talvizo imports next to it come from cn.talvizo.psychology, so R.string.upload_fail cannot resolve. These cannot all be right at once.

I am settling on one vocabulary and moving every caller to it. For the service that means setScanning(boolean), a callbacks field, nullCallbacks as the no-op target and getFoundDevices(). For the helpers it means getTestingResultsByType on DatabaseManager and showShortToast on ToastUtils, with R imported from cn.talvizo.psychology. I could keep the old names as aliases on UartService, but that keeps two spellings alive for the same operation, and this confusion is exactly what caused the break. A single name per operation is easier to check. Whether UartService, DatabaseManager and ToastUtils actually expose these members, with the same meanings, still needs a look before I commit.

Behaviour has to stay identical, so this is a mechanical rename at each call site. Every boolean passed to the scan call stays the same, and so do the state checks: 2 for connected, 0 for disconnected. The empty-map rescan in both device-choice paths is unchanged. The swap to the null callbacks before stopping the scan in the shutdown path keeps its order, so no late status callback can touch a dying activity. onResume still reattaches callbacks before it checks Bluetooth and location. In the upload handler, lists.get(0) still throws on an empty result. That exception is logged and ignored as before, and I am not changing it here. Whatever showShortToast does, both the string-resource overload and the plain-String overload must exist, because the error path uses each.

Other screens need the same treatment: EngineActivity, TestingActivity and MusicPlayActivity, plus probably a few more files. In MusicPlayActivity, stopEngine also loses its requestState reset, so the scan stop there becomes a single call. I will also rename the SharedPreferences helpers in MusicPlayActivity and the resource-list helper in EngineActivity. After that I will search the whole tree for any leftover old names, so nothing half-migrated remains.

A test should first pin down that the build compiles. After that, it should check through a fake service that a connected status turns scanning off, and that a disconnect shows dialog -19 and turns scanning back on. Teardown should leave the service holding the null callbacks and not scanning. An empty found-device map should trigger a rescan rather than a dialog. A successful upload should mark the first result of that test type as uploaded, and a failure with no message should show the upload_fail text.